The filter database loader keeps its cache in a plain HashMap. Background fetch tasks write to it while other threads read it. Also, asking for an already-loaded key with a null listener crashes. Cache access should be thread-consistent, and a null listener should just mean no callback.

Today `cache` is an unsynchronized `HashMap`. The loader already has a `lock` object, and `FetchFilterTask` probably fills the cache off the caller's thread while `isLoaded` and other callers read it. That race can give stale or broken reads. Separately, the already-loaded branch calls `listener.onResult` with no null check, so a fire-and-forget caller that passes null gets a NullPointerException there. The fetch path probably tolerates null already, as the companion manager's `onPostExecute` does. I'm wrapping the map in `Collections.synchronizedMap` and typing the field as `Map`. That makes every single get, put and containsKey atomic without hunting down each access site. Routing everything through `lock` would touch more code and is easier to miss somewhere. A caveat: a containsKey-then-get sequence is still not atomic as a pair, so any such compound use needs a look.

I'm also guarding the synchronous callback with a null check. The companion `ValuesDatabaseManager` gets the same treatment: it synchronizes on `filtersCache` and null-checks its callback. Tests should cover two things. First, a loaded key with a null listener returns without throwing. Second, concurrent fetches and `isLoaded` calls never corrupt the map or miss a completed entry.